The step-source authorization dialog no longer builds. Its constructor's listener type does not accept the listener the sport card passes when it opens the dialog. Its view bindings use names that the dialog layout probably does not generate. Its WeChat-authorization flag calls do not match the key-value store's read and write methods. The card needs this dialog to let users choose a step source.

SportAuthSelect takes a BaseDialog.Listener. The sport card builds an anonymous BaseDialog.DialogListener and passes it in, and a plain DialogListener is not a Listener, so that call cannot compile. I will widen the parameter to DialogListener, the type BaseDialog itself is built around. Narrowing the caller to Listener would push an alias onto every call site, which is the wrong direction. The generated binding is referenced as content, systemItem and wechatItem. The shared dialog convention, seen in the new record-notice dialog, is dialogContent, and the layout's two rows are probably systemAuth and weichatAuth. I will keep the layout's spelling of weichatAuth rather than rename the view, because other code may bind to it; that still needs a look.

The WeChat flag goes through KeyValueStore.value for both reading and writing. I will switch to get, with a false default, and put, with true, on the same "fitness" store and the same PrefKeys.key("steps.auth.wechat"). PrefKeys prefixes the user id, so the flag stays per user. A test should check three things. The flag reads false before anything is written. It reads true after setWechatAuthorized for the same signed-in user. Dismissing the dialog still reaches the card's onDismiss, which triggers the re-render.